In the Viewport class, the field that holds the screen resolution in real pixels is named as if it held the content size. Its public getter is getViewSize, and the frustum field is the one documented as the size of the content in scene pixels. Readers of the scaling and bounds math keep mixing up the screen size and the frustum, especially in the comparison that decides whether content gets scaled up. The screen-size field and the ratio computed from it should be named consistently with the getter and the comments. Behaviour must stay exactly the same.

Viewport keeps two size arrays. The int array of screen dimensions is documented as "Resolution of the screen, in real pixels" and is returned by getViewSize. The float frustum is documented as "Size of the content, in scene pixels". The int array, however, is called contentSize. So the word "content" points at the screen in the field name and at the frustum in the comments. The getter uses a third word, "view".

The confusion matters most in updateScale. There a local contentRatio is built from the screen dimensions and compared against frustumRatio. The comment above that branch says "Content narrower than the screen is scaled up", where "content" means the frustum. With the current names, the test frustumRatio < contentRatio reads as content compared with content. That is exactly the spot where someone could swap the operands. updateBounds, screenToScene and normalize divide by the same array, so each of them has the same naming mismatch.

I will rename the field to viewSize to match getViewSize, and rename the local contentRatio to viewRatio. After that, "content" refers only to the frustum and the existing comments read correctly without edits. I considered the reverse: keeping contentSize and renaming the getter to getContentSize. I rejected it because the getter is public, so callers probably depend on getViewSize. That name is also the more accurate one, since the array is the GL viewport size handed to glViewport. Renaming the frustum instead would clash with the comments that already describe it well.

This is purely a rename, so no arithmetic, comparison or null check may change. The null guards in updateScale and screenToScene still check the renamed field together with frustum and bounds. The resize check still compares both dimensions against screenSize.getWidth() and getHeight() before reassigning the array. It still calls updateBounds and updateScale, then glViewport with the same two values. The (float) casts that keep the ratio divisions from truncating must stay where they are. normalize keeps its lack of a null guard; I am not changing that here.

The field is private, so nothing outside Viewport can refer to it and no other file needs to change. Any reflection or serialization that reaches the field by name would be the exception, and that probably still deserves a quick search. Every occurrence sits in this class: the declaration, the three size-derived lines in updateBounds, updateScale, getViewSize, the resize check, screenToScene and normalize. I have to catch all of them, including both indices of each access.

A test should pin down that the outputs do not move. For a 1080x1920 screen and a 500x1000 frustum, the scale should come out as 1.125, matching the worked example in the comment. For a 1000x1000 frustum on the same screen, the scale should stay 1.0. getViewSize should return the dimensions that were last applied. screenToScene should map the screen centre to (0, 0) and flip the sign of y. normalize should return (1, 1) for a point at the full width and height.